The coach career row's team click handling still names the older outer class of the coach career view holder. That no longer matches the renamed row delegate, so the code fails to compile. The team click on a coach career row should keep working exactly as it does today.

TeamClickListener keeps a reference to the coach career view holder and the TeamContent. On click, it checks the holder is not null through Intrinsics.checkNotNullParameter, which throws before the listener is reached, and then calls onTeamSelected on the holder's teamClickListener. The parent field, the local in onClick and the constructor parameter are all typed as the nested CoachCareerViewHolder. The delegate that owns that holder is now CoachCareerRowDelegate, probably to separate the row from other coach career pieces, so the old CoachCareerDelegate qualifier no longer resolves.

I retarget all three type references to CoachCareerRowDelegate.CoachCareerViewHolder and leave the behaviour alone, null check included. I don't add an alias or keep the old name, since that would leave two names for one holder. Every place that constructs this listener still needs a look, probably only the holder's bind code. A test should check that clicking a team calls onTeamSelected with that same TeamContent, and that a null holder still throws.